The data-binding classes disagree on what they call the layout-manager helper. Some use LayoutManagerFactory, others LayoutManagerFactories, and one uses an unclear alias. Every binding should call the same layout-manager helper so the generated bindings compile against one API and stay consistent.

In this binding, under the full-invalidation bit 0x80, executeBindings sets a linear layout manager on bcRecyclerView, fkRecyclerView and zfRecyclerView. It does this through RecyclerViewBindingAdapter.setLayoutManager with LayoutManagerFactory.linear(). Other bindings reach the same helper as LayoutManagerFactories, and a few also call RecyclerViewBindings or short aliases like rd1/pd1. With that mix of names, the project probably can't resolve them all to one class. I'll standardize on LayoutManagers.linear() and LayoutManagers.grid(...), with RecyclerViewBindingAdapter as the setter. Keeping the per-file spellings would just preserve the drift.

Only the call target changes here. The 0x80 guard stays as it is, so layout managers are still set only on a full rebind and never on a view-model swap. The sibling bindings need the same rename, plus their own related fixes. This file's imports still need a check that LayoutManagers resolves. A test should confirm that each of the three lists gets a linear manager after the first executeBindings, and that swapping the view model leaves the managers untouched.